On the launch screen, choosing "change consent for personalized ads" does nothing at all if the app started without internet: no form and no message. Picking a theme with the radio buttons also leaves the screen's own dark-mode flag stale. Offline users should get feedback, and the flag should match the chosen theme.

When onCreate runs offline, consentInformation stays null. In the options-item handler for change_consent_for_personalized_ads, calling getConsentStatus() on it then throws. The surrounding try swallows the exception, so neither the reset path nor the fallback runs. I want a null check before the status call, so a null consentInformation falls through to the branch that shows a toast. That way the user learns why nothing happened. I prefer this to widening the catch, because the message already exists for that path. I should confirm that this branch's toast text fits the offline case.

Separately, the themeRadioGroup listener calls setDefaultNightMode but never updates isDarkModeOn. Anything in this activity that reads the field probably sees the old value. I will set it from checkedId == R.id.radioDarkMode at the top of the listener, before the per-mode branches. Day mode then clears it, and so does any other choice that is not dark. I still need to check where isDarkModeOn is read. Tests should launch offline, select the consent menu item, and assert that a toast appears. They should also check the dark radio and assert that the night mode changes.